In the video cleaning screen, deleting videos while a date filter is on loses track of videos the filter hides. Once the deletion finishes, the full list keeps only what was on screen, so clearing the filter no longer shows the hidden videos even though they were never deleted. Separately, after the presenter is released, the shared video list can come back as null, which can break a screen or adapter still using it. I want hidden videos to stay in the full list after a deletion, and the shared list never to become null after release.

Today `cleanOneKey` deletes `videoTrashList`, the date-filtered list on screen. When `deleteCallback.onFinish` fires for our category, it clears `fullTrashList` and refills it from `videoTrashList`. Whatever the filter was hiding is dropped from the baseline, even though nothing happened to it. The comment in `onFinish` already admits this. `release()` also clears the static `videoTrashList` and then sets it to null. Because the list is static and an adapter may still hold it, a later `getTrashList()` caller gets null.

Rebuilding the baseline from the shown list cannot work, because the shown list has no knowledge of hidden items. So I want to remove from `fullTrashList` only the items that were actually deleted. In `cleanOneKey` I snapshot `videoTrashList` into a separate `deletingList` before calling `deleteCategory`. In `onFinish`, whatever is still in `videoTrashList` was not deleted, so I remove those entries from the snapshot. I then remove what is left from `fullTrashList` and clear the snapshot. This also covers partial failures: a video that fails to delete stays in the baseline. `removeAll` compares with `TrashInfo.equals`, which is probably identity. That is fine here because the same objects sit in both lists, but it is worth a quick check. Two overlapping `cleanOneKey` calls would overwrite the snapshot. The progress dialog probably prevents that. For `release()`, I only clear the list and keep the reference, and I update the `getTrashList` doc so it says the list is null only before the first `onCreate`.

A test should apply a date filter, delete the shown videos, and finish the callback. It should then check that the hidden videos are still in `fullTrashList` and the deleted ones are gone. A second test should check that after `release()`, `getTrashList()` returns an empty, non-null list.